The Gson request-body converter is written against short, unclear class and method names (a.ac, a.w, b.c and calls like w.a, buffer.s()) instead of the public OkHttp 3 and Okio API. That makes it hard to read and tied to names the library does not expose. It should build the same UTF-8 JSON request body using the ordinary OkHttp and Okio types, matching the interceptors in the project.

Right now the converter holds a media type parsed from "application/json; charset=UTF-8" and a UTF-8 charset. It writes the value through Gson's JsonWriter into an OutputStreamWriter over an in-memory buffer and closes the JsonWriter so buffered characters are flushed. It then builds the request body from the buffer's contents. The logic is sound. The problem is that every library reference uses an unclear one-letter name: w with w.a for the media type, ac with ac.a for the body, and b.c with d() and s() for the buffer. The same naming runs through JsonInterceptor, CacheInterceptor and LoggingInterceptor, which I am moving to okhttp3 Request, Response, Interceptor and MediaType and to okio types alongside this.

I will map each reference to its public counterpart and leave the behaviour alone. That gives MediaType.parse, okio.Buffer with outputStream(), and RequestBody.create(mediaType, buffer.readByteString()). The a.ae import becomes okhttp3.ResponseBody, and the response-side converter in this file probably still needs a look so it uses the matching names. The close-before-read order has to stay, or the body could come out truncated. A test should check that converting an object gives a body with content type "application/json; charset=UTF-8" and bytes equal to Gson's UTF-8 JSON, including non-ASCII characters.